In the reconnect result callback, the step that drops the finished action from the reconnect queue sits behind an emptiness guard, and its comment argues correctness from how other methods use the queue. That guard and comment obscure the real invariant. The code should state plainly why the head can be removed, and never silently skip an unexpected empty queue.

Right now the callback first compares `curUid` with the callback's `uid` and returns with a "not queue head" error if they differ. Only then does it check `mReconnectQue.isEmpty()`, log the queue contents, and call `removeFirst()`. The comment there justifies removing the head by reasoning about `reconnect()` and `getFirst()` elsewhere. The uid check just before is what actually guarantees that the head is the action being answered. I still need to confirm how `curUid` is obtained when the queue is empty, but the later guard looks redundant. If the invariant ever broke, it would also quietly skip the removal.

I'll drop the `isEmpty` wrapper and keep the logging and `removeFirst()` inside the existing try/catch. The comment will point to the head check above instead of to other methods. Against an empty queue, `removeFirst()` probably throws, and the catch logs it through `commLog().e`, so the callback still continues. Tests should check three cases. A matching uid removes exactly one element. A mismatching uid leaves the queue untouched. An empty queue does not crash the callback.